The database helper's row queries, getRowByType and getFavoriteRowList, hand back untyped lists. Callers and tests must cast each element to ListItem before using its id or name, and FavoriteRecipes casts the whole list unchecked. The lists should come back properly typed so these casts can go away.

Right now getRowByType and getFavoriteRowList declare List<Any> and fill an ArrayList<Any>, though every element they build is probably a ListItem. That leaks to every caller. FavoriteRecipes does an unchecked cast of the whole list to List<ListItem> before handing it to ResultAdapter. The MainActivity and ResultActivity tests map each element with `it as ListItem` just to read id or name. I could add a typed wrapper and keep the old signatures, but nothing gains from the Any return. Narrowing the return type to List<ListItem> is simpler and removes the casts at the source.

Once the helper is typed, I drop the casts and the now-unused ListItem imports in FavoriteRecipes and in both test files. I'll also tidy the findViewById call in FavoriteRecipes to use the typed generic. Other callers of these two methods still need a look for leftover casts. The existing tests should keep passing unchanged in behaviour. They still check the stored names against Data.allData and the favourite marks by id, now compiling without casts.